In the click handler of ActivityHost, case 1 copies the `activity` field into a local named `activity2`. It then uses that local for every package-name lookup, the activity launch and the files-dir lookup. The other click listeners do the same with locals such as `activity7`, `context1`, `context2` and `context3`. These aliases add nothing. They make it harder to see that every call goes to the same host activity. The handlers should read from the field directly. The behaviour must stay exactly the same: the same target activity is launched and the same file paths are built.

In `ActivityHost`, the `onClick` switch has a case 1 that first assigns `this.activity` to a local `activity2`. That local is then used everywhere in the case. It supplies the package name to `intent2`, `intent3` and `intent4`, which all get the same `NpfegvaltbbbjdvnbgahuulActivity` class name. It runs `startActivity(intent2)`. It also supplies `getFilesDir()` for the `File` built with "dgfozntvhgdwxqcnbxsd.txt". The local is never reassigned, so it is only a second name for the field. The same pattern shows up in `TaskRunnable3`, `ClickActionListener3` and `ActionClickListener6`, with locals typed either as `Activity` or as `Context`.

I'm going to inline the field rather than rename the local to something clearer. A clearer name would still leave two names for one object. Reading `this.activity` at each call site states plainly that the host activity is the receiver. One could worry that reading the field several times behaves differently from caching it once. Within this synchronous block nothing writes to `activity`, so every read returns the same reference. The order of calls does not change either. The package name is still set before `startActivity`, and the `File` is still built after the launch.

One edge case is the `Context`-typed local in `ActionClickListener6`. Its calls (`getPackageName`, `startActivity`, `getFilesDir`) all resolve on the activity, so switching to the field's type does not change which methods are called. The constructors `NoteDbHelper`, `DatabaseHelper3` and `TableDbHelper2` take the context directly. Passing `this.activity` gives them the same instance as before. The string `replace` calls, the executors and the `Date`/`currentTimeMillis` calls in these blocks are left exactly as they are.

Other listener classes probably use the same aliasing and need a look so the cleanup is consistent. After the change, no local alias of `activity` should remain in these cases. A test should click each affected case on a stub activity and pin down three things. The launched intent has the app's package and the expected class name. `startActivity` is called once per case. The files-dir paths and database names match what they were before.